The plan-viewing screens for DTH and mobile plans, and the recharge offers screen, hold the operator identifier from the "id" intent extra in a field called `id_2`. The name says nothing about what the value is, and it reads as if there were an `id_1` somewhere. That makes the code that fills in `opr_id` on every plan and offer row harder to follow and easy to mix up with other IDs. The field should be renamed to something that says it holds the operator ID. Behaviour, the intent extras read and the requests sent must stay exactly the same.

In this DTH plans activity, `onCreate` and each of the `btn_1`, `btn_3`, `btn_6` and `btn_year` handlers reread the intent extras. Each one puts the "id" extra into the field `id_2`, then calls one of `dth_plan1`, `dth_plan3`, `dth_plan6` or `dth_plan_year` with `id_2` and the number. Inside those fetch methods, every `RechargeViewOffers_Contacts` row built from the response gets `obj.opr_id=id_2`. That happens in two places per method, once in the nested loop and once in the flatter branch. So `id_2` is the operator ID, and it travels to the row objects and on to whatever screen handles a tapped plan.

The problem is the name, not the behaviour. `id_2` suggests a second ID of some kind and hides the fact that it is the operator. The same field under the same name appears in the mobile `ViewPlan` activity and in `RechargeViewOffers`. In all three, the value is assigned from `extra.getString("id")` and copied into `opr_id`. Renaming it to `operator_id` makes the meaning clear where it is declared and at every use.

I could reuse the existing row field name `opr_id` for the activity field. In `RechargeViewOffers`, though, the fetch method already takes a parameter called `opr_id`, and the DTH methods take `opr`. A field called `opr_id` would sit next to those parameters and invite shadowing mistakes, so `operator_id` is the better choice. I also leave the extra key "id" alone. The callers that start these activities put that key into the intent, and changing it would mean editing every launcher for no gain. The field is package-private in each class, and nothing outside these files refers to it.

In this file the rename touches the field declaration in the long `String` declaration line, the five places that assign the extra, the five calls into the fetch methods, and the eight `obj.opr_id=` assignments across the four plan methods. After that, no reference to `id_2` should remain. The compiler will catch a missed one, because the old field will no longer exist. The fetch methods pass their `opr` parameter to the request and read the field only when filling rows. The rename changes neither, so the requests keep their current form. In `RechargeViewOffers` I also tidy a few nearby things: I drop the redundant casts on `findViewById` and rename the local `url5` to `url`. These are cosmetic too.

The edge cases are the same as before. If the "id" extra is missing, `getString` returns null and the field is null under either name. The rename does nothing to guard against that, and each handler still rereads the bundle on every button press. I am not changing that repetition here. Folding the four handlers together would be a separate refactor and would risk changing when the extras are read.

A test should pin down the wiring. The activity should be started with a known "id" extra and the network responses stubbed. The test then checks that the operator value reaches the plan request, and that every row added to `list` carries that same value in `opr_id`. It should do this for the default load and for each of the button paths. The test should pass unchanged before and after the rename.